The helper class that hands out logged-in user providers, both the user id string and the UserKey, carries the meaningless name `_0cg`. Every caller, including FacecastFaceRecognitionWorker, must reference it by that opaque name, so readers cannot tell what the dependency is. It should have a descriptive name that says it supplies logged-in user providers, with no change in behaviour.

FacecastFaceRecognitionWorker gets mLoggedInUserIdProvider from the access method on `_0cg` that returns a Provider<String> for the LoggedInUserId annotation. It then seeds mRecognizedIdSet once with that provider's value at construction. The code works. The problem is that `_0cg` gives no hint of its purpose, so anyone reading the constructor has to look it up. I am renaming the class to LoggedInUserProviders. The name covers both the LoggedInUserId and LoggedInUserKey accessors it exposes, which is better than a name tied to only one of them.

This is a pure rename, so the accessor method names and signatures stay exactly as they are. Only the import and the class qualifier at each call site change. The same edit is needed in TimeSpentEventReporter, AppUpdateOverMobileDataSettingsActivity, MontageDirectHostFragment, LiveLocationStartStopBroadcastReceiver and probably other callers. I'll search the project for any remaining `_0cg` references so none are missed. No new test is needed beyond a clean build and the existing tests passing. Those confirm that every reference resolves and that the injected providers behave as before.